XmlElementWrapper no longer builds against the current owner factory and document-location API. Creating a child element, creating a text child, and looking up an element's source bounds all refer to names that no longer match. These should compile again and behave as before: nested children get attached, non-nested ones stay detached, and bounds are looked up once.

Right now appendChildElement(tag, nested) asks the owner factory for appendChildElement(tag, false). That is the wrong operation to request from a factory: all we need is a fresh, unattached element, and this method attaches it itself when nested is true. appendTextChild calls createText on the factory, and the bounds lookup stores the result of XmlDocumentManager.getInfo in an InfoHolder. These names probably drifted when the factory and location-mapping types were renamed. I'll call createElement and createTextNode, both with false so the factory never appends anything, and type the lookup result as ElementLocationMapper, which is probably what getInfo returns now. findLocation on that type still needs a check.

The attach logic stays in this class. With nested false, the node comes back detached and the caller has to attach it. The null checks and the lazy bounds caching stay as they are. Tests should cover both nested values for elements and text, confirming the node is or isn't under getElement(). They should also check that bounds resolve when location info exists and fall back cleanly when it doesn't.